Globals that a script IC's script declares (boolean, double, int and string) must appear in the QuickJs context under the name the script gave them, and a reset must put each one back to its declared value. The global scope class talks to the engine through calls with unclear names and a type-first argument order that probably do not match the engine's binding API, which looks globals up by name. Declaring and resetting should go through that API, so that scripts keep their globals between steps and get their starting values back after a reset.

Today each declare method in QuickJsGlobalScope sets a holder to the value and records the value in `values` under the name. Boolean, double and int values are boxed first; strings are stored as they are. It then binds the holder by calling `quickJs.l(SomeInterface.class, holder, name)`. `reset` walks `values`, picks a branch by the stored value's type (String, Integer, Double, Boolean), fetches the engine-side object with `quickJs.f(SomeInterface.class, key)`, casts it to the matching interface and calls `set` with the declared value.

The meaning of `l` and `f` is unclear, and their argument order puts the type first. The engine binds a Java interface object under a global name with `set(name, type, object)` and reads it back with `get(name, type)`. I move every call to those methods, with the name first. I could rework `reset` so it keeps the holders in the map and sets them directly, without asking the engine. But the script works on whatever object the engine hands back under that name. Fetching it by name keeps reset acting on the object the script sees, so I keep the structure and change only the calls.

Some edge cases carry over unchanged. A string global declared with a null value is stored as null and matches no branch in `reset`, so reset skips it. Declaring the same name twice overwrites the map entry, so reset restores the later value. The type dispatch depends on the boxed types matching exactly, and the declare methods guarantee that for the primitive cases. The redundant casts after `get` do no harm, and I leave them.

The value interfaces are to live in the `org.lanrebex.circuit.emulator.tool.js.types` package, next to `GlobalTypeSolver`, so this file's imports probably need a look, and so does anything else that calls the old engine methods. A test should declare one global of each type, change it from a script, call `reset`, and check that the script reads the declared value again. It should also check that a global declared twice resets to the later value.